Several internal callback and helper names carry a stray "2" suffix: onInitFinished2 on the SDK init listener, onSuccess2 and onFailure2 on the coupon fetch callback, and AntiPrefs.putInt2. They should read cleanly and consistently with their counterparts, such as the public initListener.onInitFinished, without changing behaviour.

Right now SdkInitSdkInitializer.SdkInitListener declares onInitFinished2(boolean valid, User userSaved). Both the invalidated and the validated branches of the user check call it. The validated branch first clears last_heartbeat_uid and notifies the anti-fraud component. OperateCenter implements onInitFinished2 and simply forwards to initListener.onInitFinished. The suffix adds nothing and makes the internal method look like a second variant of something. I'm renaming it to onInitFinished. That name is already used at the forwarding call in OperateCenter, but it lives on a different type, so there's no clash. Nothing about when it fires or what it receives changes.

The same clean-up covers CouponFetcher.Callback (onSuccess2 and onFailure2) with its implementer in NoticeManager, plus AntiPrefs.putInt2 with its caller in HeartbeatHandler. One catch: AntiPrefs seems to already have a method taking (String, int) just above it. Renaming putInt2 to putInt would then give a duplicate signature, so I need to check that before compiling. Every implementer and caller has to change together or the build breaks. A compile plus a quick init and coupon run should be enough to confirm it.